The shared helper that walks a test from LocMate to GeoCaching asserts that LocMate's forward button is invisible. That is a precondition only one test cares about. Any other caller that reaches the helper with the button in another state fails there. The helper should only navigate, and the check should stay in the test that is about it.

The static helper geoCaching in ScreensChainTest first asserts that R.id.imgbutforward on the LocMate app is View.INVISIBLE. Then it clicks that hidden button, opens Profile, and clicks Profile's forward button. Its doc comment says the click on the hidden button is what lets liveServer through. So the visibility check is a claim about LocMate's initial state, not something the navigation needs. Keeping it in the helper ties every caller to that state, and a failure there would point at the wrong thing.

I will drop the assertion from geoCaching and put it in forwardButtonsChainTheScreensAndResult11UnwindsToTheMap, right after start(). That test still pins down that the button starts invisible, before any click can change it. The helper keeps doing the same clicks in the same order. No other file needs to change. Other callers of geoCaching, if there are any, probably lose nothing they meant to test, but that is worth a quick look.